When document content is truncated to a shorter length, the old content blocks past the new end stay in the table if the last remaining block has no buffer to rewrite. Stale trailing blocks then linger, and the stored content no longer matches the new size. Truncation should always drop them.

Today the truncation path fetches the buffer of the last remaining block, and only when `buffer != null` does it run the delete of every row for the docid with `id >= blockCount - 1`, then store the last block again at `lastBlockSize` through a ContentTransferBean marked as modified. When the buffer is null, nothing is deleted, so every block past the new end stays in the table. Reads that go by stored rows rather than by the recorded size probably return the old, longer content, and a later rewrite may run into the leftover ids.

The fix is to issue the delete with no condition and keep only the rewrite of the last block behind the null check. I keep the bound at `blockCount - 1`, so the last block is deleted too and comes back only when there is a buffer to write. This matches the comment, which says to delete all blocks from the last remaining block on. I'd rather not look up and rewrite the block in the null case, because there is no data to write. A test should truncate content where the last block's buffer is null and check that no rows with id >= blockCount - 1 remain for that docid. It should also check that the non-null case still stores the last block at the truncated length.